Network request base classes carry numbered, meaningless names like ApiRequest4. Readers can't tell from OutForPickupRequest what kind of API it targets. It should extend a base class named for its purpose, the supplier/vendor-facing API, and sibling requests should follow suit. Behaviour must not change.

OutForPickupRequest fetches out-for-pickup shipments for a WarehouseVendor and posts them to its Handler as message 33 under "shipmentlist". It extends ApiRequest4, and that name says nothing about which backend or conventions the request relies on. PendingShipmentsRequest uses the same base. Both are vendor/warehouse calls, so naming the base SupplierApiRequest fits what its subclasses do. I'm doing this alongside similar renames: BaseApiRequest2 becomes TmsApiRequest and ApiRequest3 becomes PagedApiRequest.

This is a pure rename. I only touch the import and the extends clause. The Response.Listener<String> implementation, the fields and the handler contract stay as they are. Every other subclass and reference to ApiRequest4 has to move too, or the build breaks. I should grep for any left over, including reflective or string uses. No behaviour test is needed. Compiling plus the existing checks that message 33 carries "shipmentlist" are enough.